On the verification screen, when a request for a validation code fails, the countdown should stop, reset to 60, and show the retry text at once. Sometimes it doesn't. A tick from the old countdown that is already running or queued can still fire. It then lowers the counter or overwrites the retry text with a stale number, so the button looks stuck or shows a wrong count. Network requests also keep running after the screen is torn down, and their replies can arrive late. The fix should make a failed reply reliably end the countdown and should stop outstanding requests when the screen goes away.

Today, tapping for a code creates a Timer, stores it in getValicateCodeTimer, and schedules a TimerTask every 1000 ms. The task runs on the Timer thread. Each tick decrements getValicateCodeTime and posts an UPDATE_VALIDATE_CODE message through myHandler. At 0 it calls closeTimer() and resets the count to 60. The reply handler does the same reset on a null body or an error code, then writes the retry text. The task and the reply handler touch the same fields from different threads with no coordination. closeTimer() probably cancels the timer and nulls the field, but a tick already inside run() keeps going. On top of that, UPDATE_VALIDATE_CODE messages already sitting in myHandler's queue will still be delivered after the retry text is set.

I'll make each tick and each reset run under a lock on the controller instance. Each task captures its own Timer in a final local. Inside the lock it returns early if getValicateCodeTimer no longer refers to that timer. That way a tick that loses the race to a reset, or belongs to an earlier timer, does nothing. Cancelling alone isn't enough, because cancel() doesn't interrupt a run in progress. A plain volatile flag also wouldn't tie a tick to the timer that scheduled it. On the reset path, under the same lock, I'll remove pending UPDATE_VALIDATE_CODE messages from myHandler before updateValicateCode writes the retry text. That keeps already-queued stale numbers from landing on top of it.

In the teardown path there is already a closeTimer() call and a removeCallbacksAndMessages(null) on the handler. I'll add cancelling all requests on queue and stopping it, guarded by a null check, so that replies probably no longer reach a controller that is going away. The tick that reaches 0 calls closeTimer() while holding the lock. That is fine because the lock is reentrant on the same thread. The 60-second loop is unchanged.

A test should pin down a few cases. Start a countdown, deliver a failed reply mid-count, and check that the retry text stays and the count remains 60 with no later update. Deliver the failure while a tick is in flight and check the same. Tear the screen down and check that queued requests are cancelled.